The members injector for CircleLocationPresenter calls base-presenter and base-repository injection helpers by names that match neither the shared base injectors nor the other presenter injectors. It should use the same common entry points so the presenter's base fields are filled consistently.

Right now injectPresenter sets the application, then calls BasePresenterInjector.injectInit. After that it fills five base fields through per-presenter helper names: injectAppRepository, injectRepository, injectUserRepository, injectFeedRepository and injectGroupRepository. The other presenter injectors (InfoChannel, HandpickSpecial, CompleteAccount, NtJob and the JobDetail one) are being moved to one shared set of BasePresenterInjector and BaseMembersInjector names. This class probably no longer lines up with the base injectors unless it follows. The base fields are positional slots: data repository, user repository, local data source, remote data source, then a second user repository. So I map the existing providers to those slots in their current order and keep the existing comments, which still hold.

The provider names here, such as userRepositoryProvider going into the local-data-source slot, don't match their slot names. I still need to check that each provider's type fits the parameter type of its slot. A test should inject a presenter with distinct mock providers, then check that each base field holds the value from the provider expected for that slot. It should also check that the application is present before the base method hook runs.